The static factory methods of MatchFragFilterBinding (the inflate overloads and bind(View)) refer to the helper types under odd, mangled names: DataMatchFragFilterBindingindingUtil and ViewDataMatchFragFilterBindinginding. These names probably resolve to nothing, so the class cannot compile and the match filter layout cannot be inflated or bound through it. The same breakage appears in sibling binding classes. The factory methods should build and behave as normal data binding entry points.

Each factory method follows the usual pattern. The non-deprecated inflate overloads and bind(View) forward to the deprecated component-taking overloads with a default component. The deprecated inflate overloads call the generic inflateInternal on the base class with R.layout.match_frag_filter. The intent is clear, but the default component comes from DataMatchFragFilterBindingindingUtil.getDefaultComponent() and the inflation goes through ViewDataMatchFragFilterBindinginding.inflateInternal. Why these names look this way is unclear. Each one reads like the real name, DataBindingUtil or ViewDataBinding, with the binding class name spliced into its middle. The class already extends ViewDataBinding, so the intended targets are plain: DataBindingUtil.getDefaultComponent() and ViewDataBinding.<MatchFragFilterBinding>inflateInternal.

I only correct the identifiers. The arguments, the layout id, the generic type argument and the deprecation annotations all stay as they are, so the behaviour is exactly the intended delegation and nothing new. The deprecated bind overload further down probably has the same problem and still needs a look. The same substitution appears in MatchTimeViewBinding, FragmentMatchOnBinding, MatchSearchViewBinding, ItemMatchSearchComBinding, FragmentMatchSearchBinding and likely other binding classes, and each needs the same correction. The first check is that the module compiles. A test should then inflate the layout through each overload, with and without a parent, and call bind on an already inflated view, to confirm a non-null binding comes back.